Several locals and one parameter in ActionDispatcher have names that mislead the reader. A parameter of type OutputOptions is called resetPosition. A list that collects Cue objects is called pairs. Header views cast from target are called h4View and view. These names make the subtitle-parsing method and the placeholder-image branches hard to follow and easy to misread during review. I want names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The caption-parsing method takes an OutputOptions argument named resetPosition. That name suggests a flag or an offset rather than an options object. The method resets a ParsableByteArray over the input buffer and walks the top-level boxes while bytesLeft() is positive. It builds a Cue for each recognised box and adds it to a list named pairs. Any other box is skipped by boxSize minus 8. At the end it emits one CuesWithTiming from that list, using the sentinel -9223372036854775807L for both times. Nothing is paired, so "pairs" is simply wrong. In the placeholder branches, case 22 casts target to TourHeader and calls it h4View, and case 23 casts to GuideHeader and calls it view. Neither name matches its type.

I am renaming only, following the obvious pattern of naming each value after what it holds. The parameter becomes outputOptions, the list becomes cues, and the header locals become tourHeader and guideHeader. I am not restructuring the box loop or pulling out the sentinel constant. Those would be behavioural or stylistic changes beyond the stated goal, and a pure rename keeps review trivial. Every use within each scope has to change with its declaration. That means the add and the final accept for the list, and the two property accesses in each header branch.

The parameter rename needs care. The method is probably an override of an interface method, so Kotlin named-argument callers elsewhere could bind to resetPosition. I still need to search the project for such call sites, and for a superclass declaration whose parameter name would trigger a mismatch warning. No test should change. The existing behaviour is that all cues from one sample arrive in a single CuesWithTiming, and any caption tests should keep passing unchanged.